The upgrade-check test covers only the happy path: a newer release is marked in settings → 关于, 检查更新 opens the upgrade dialog, and 立即升级 downloads the package and asks to install it. Nothing checks what happens when that download fails. We want the test to also show that a failed download tells the user (the update-failed toast), reports the failure to the server, and does not leave the flow stuck. Tapping 检查更新 and 立即升级 again once the package is available should still get the package and reach the install prompt. Users retry after network or server hiccups, so this path matters.

Right now the test taps the upgrade button in settings and waits for the NewUpgradeDialog fragment by its TAG. It clears the started services, taps upgrade_now, and drives DownloadService from the captured intent through to the install request. The failure branch of the download, with its toast and the reportMobileUpdateResult call, has no test at all. A regression there, or in retrying after a failure, would go unnoticed.

I'm putting the failure in front of the existing happy path instead of writing a separate test. That way one test proves both that the failure is handled and that a second 立即升级 still works, without rebuilding the whole settings setup. To make the first download fail, I overwrite fig-2.9.0.apk on the backend with empty bytes before tapping upgrade_now. I then start DownloadService by hand from the next started-service intent, since the test already drives the service that way. After that I wait until the backend data holds an upgradeReports entry whose iNewVersion is 1, which is how I read a failure report. I assert the toast with the update_failed string, then clear upgradeReports so the later part of the test doesn't see this entry. What the download does with an empty file, and whether it reports it as 1, still needs a look in the download and report code.

For the retry I put the real package back. I encode release.toString() as UTF-8, so `release` has to be whatever the test already serves as the package, and I need to check that. The import for StandardCharsets comes in. I tap the settings upgrade button again. Waiting on findFragmentByTag alone is unsafe, because the first dialog may still be registered under the same TAG. So I wait for a fragment that is not the same instance as the first one, and settle before tapping.

The test should pin down four things: a failed download leads to a failure report, the update_failed toast is shown, a fresh dialog appears on retry, and the second download reaches the install intent just as before. The class comment gets updated to describe the failure and the retry.